The helper that turns remaining seconds into countdown text (e.g. "2天3小时4分5秒") is called `Util.dateDiff2`. The "2" hints at a first version that callers might look for, which makes the name confusing. Rename it to `Util.dateDiff` everywhere, with the countdown text staying exactly as it is.

Today the countdown screens all call `Util.dateDiff2` to fill the time label: this detail activity's ticking handler and its initial setup, `GuidePlayAdapter`, and `PlayAdapter` in both `setTime` and its once-a-second handler. `LiveTest` also builds its expected text with it. The suffix is unclear. Before taking the plain name I need to check that `Util` has no `dateDiff` of its own that would clash or overload by surprise. In this activity, `miao` and `Integer.parseInt(time2)` are ints, so they widen to the `long` parameter just as they do now.

I want a straight rename and no kept `dateDiff2` alias. Every caller is inside the project, so an alias would only keep the confusing name alive. Every call site must change together, or the build breaks, and the `PlayAdapter` javadoc that names the method should change with them. Formatting does not change, so the existing test should pass unchanged in meaning: after one tick the label equals `dateDiff(left - 1)`, both before and after scrolling the row away and back.